Screens built on the base view model can only observe the whole store state, so every unrelated state change reaches their observers. Screens need a way to watch just the derived props they render, updating only when those props actually change.

Right now BaseViewModel exposes the state in two ways: currentState() returns a snapshot, and stateLiveData() returns liveState, the full LiveData of STATE. A screen that cares about one slice, and about a value computed from that slice, has to observe everything and do its own filtering. That leads to redundant renders and to comparison logic copied from screen to screen.

I'm adding a generic helper to the base class. It takes a state selector and a props selector and chains two distinctMap calls on liveState. The two-stage chain lets the props selector run only when the selected sub-state has changed, and its output is emitted only when it differs. I'm using the existing distinctMap from app.common.util rather than hand-writing mediators. I still need to check that it compares with equals and emits the first value. Tests should pin down that nothing is emitted when unrelated state changes, nothing is emitted when the sub-state changes but the props stay equal, and the initial value is delivered.